The student assessment dialog crashes on submit after it has been re-created, for example after a screen rotation or process restore, because the submit callback is lost. Submitting should still deliver the rating and comment to the screen that opened the dialog, and must never crash.

Right now the submit handler trims the text from dialogAssessEt, reads the rating from dialogAssessRatingBar, and calls callback.onAssessSubmit unconditionally. It then hides the keyboard and dismisses. The comment there assumes callback is never null. That holds only when the dialog is shown fresh by code that set the listener. When the framework re-creates the dialog, the field is probably not restored, so the call throws a NullPointerException.

I'll fix this at the point of use. If callback is null and getParentFragment() implements OnStudentAssessListener, I adopt the parent as the callback. That is the fragment that showed the dialog, and unlike the lost field it survives re-creation. I'll also guard the call with a null check, so a host that doesn't implement the interface just gets no callback while the keyboard still hides and the dialog still closes. Whether the hosts actually implement OnStudentAssessListener still needs a look.

A test should re-create the dialog under an implementing parent, submit, and check that the parent gets the trimmed text and the rating. It should also show that submitting with no listener dismisses without crashing.